On the catalogue thank-you screen, the extra back-stack pop runs too early, while the current fragment transaction may still be in progress. It can also run while the activity is being recreated after a configuration change such as rotation, which can crash or corrupt navigation. The pop should happen only after the current transaction has finished, and never while the activity is finishing or being recreated.

Right now, after setting the order type and shipping address on SnapCart, the screen calls mActivity.runOnUiThread with a Runnable that calls popBackStackImmediate unless the activity is finishing. This code is probably already on the main thread, so runOnUiThread runs the Runnable at once. That means popBackStackImmediate fires inside whatever fragment transaction or lifecycle callback is still running. A nested immediate pop there is fragile. If it happens during a configuration change, the fragment manager is mid-teardown, and the pop can throw or leave the stack inconsistent.

I'll post the Runnable to a new Handler instead, so it runs on a later pass of the main looper after the current work finishes. Inside it I'll add an isChangingConfigurations check next to isFinishing. The isFinishing guard alone misses the rotation case. A test should show that rotating on this screen no longer crashes and that the normal flow still pops exactly one extra entry.